The `timer` field on `ActionComponent` is misnamed. Every system that writes or reads it stores an entity id in it: an NPC, a bomb, a plate, a platform tile, a shooter. It is never a time. The name misleads readers, and several places need comments just to explain it. Give the field a name that says what it holds, and keep behavior unchanged.

In this path system, both places that create a path-archetype action entity put the NPC's `entityId` into `action.timer` and then set its `ActionComponent` to `NPC_MOVE_ANIMATION`. That field is never counted down here; it is only a reference back to the NPC that the animation consumer reads. The same pattern appears in the trap, bomb, platform, treadmill, move-request and occupancy code, and several of those carry comments like "timer carries the NPC entity id".

Renaming the field on `ActionComponent` to `targetId` is better than adding more comments or a second field, because every user already treats it as an entity reference. Since it is a public field, every writer and reader must switch at once, including consumers such as TrapAnimationSystem and PlatformMoveSystem, which probably read it back. The comments that explain the misuse should be reworded too. The change is purely mechanical, so existing tests should still pass. A useful check is that a path-triggered move action carries the NPC's id in `targetId`.